The tag and content lambda classes, ContentLambda among them, still type their text style and composer against the local `text.TextStyle2` and `runtime.Composer` classes. The rest of the UI code expects the standard Compose `TextStyle` and `Composer`. These classes should use the real Compose types so that callers can pass styles straight through without adapting them, and so the code compiles against one consistent set of types.

Right now ContentLambda imports `text.TextStyle2` and `runtime.Composer`. Its `textStyle` field and the constructor's third parameter are both typed `TextStyle2`. ListContent, SectionContent, ProgressContent, TimerWidgetContent, BadgedTagContent and BottomCenterTagContent follow the same pattern, so they need the same fix. Changing only one class would leave the callers with mismatched types. The fix is to switch each import to `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.Composer`, then retype the field and constructor parameter. I will keep the parameter name `textStyle2`. Renaming it has no effect on behaviour and would only add churn.

Field order, the mask ints and the other parameters stay exactly as they are. The invoke bodies take a Composer, so they will now get the Compose one. I still need to check that whatever they call accepts `androidx.compose.runtime.Composer` and `TextStyle` rather than the old local types. Every call site that builds these lambdas also needs a look, to confirm it already passes a Compose `TextStyle`. Once nothing references `TextStyle2`, it may be removable. A compile of the module is the main check. A simple test should also confirm that a `TextStyle` passed to the constructor comes back unchanged from the `textStyle` field.